The bind-email screen is full of unexplained numbers. When an email account is bound it reports login type 2 to the SDK and login managers, finishes with result code 9003, and reopens the visitor-upgrade screen with request code 8003. The neighbouring visitor-upgrade, register and login screens use the same kind of bare literals. Anyone reading or changing this flow has to guess what each number means and keep the screens in step by hand. The numbers should have readable names so the screens visibly agree on them, and the behaviour must not change.

Right now BindEmailActivity has two success callbacks, one for each binding path. Both show the success tip, save the UGEmailAccount to EmailAccountStore and call backVisitorUpgradeActivity(). Both then pass the literal 2 to SDKManager.onUpgradeSuccess and UGLoginManager.onBindUserSuccess. backVisitorUpgradeActivity sets result 9003 and finishes. It then starts VisitorUpgradeActivity with "enterBind" and "fromUserCenter" set to true, using request code 8003. The 2 means email login, and the other screens say the same thing the same way: RegisterActivity passes 2 to onLoginSuccess, and LoginActivity uses 7 for VK. Nothing in any of these files says so.

I'll point every one of these screens at the shared Constants class in com.zentenix.sdk.common.constants. The login type becomes Constants.LoginType.Email. Result 9003 becomes ActivityResultCode.RET_BIND_ACCOUNT and request 8003 becomes ActivityRequestCode.REQ_BIND_ACCOUNT. In the sibling activities, 9006 becomes RET_NEED_FINISH and 7 becomes LoginType.VK. I could add private constants inside each activity instead, but that would copy the same values across files, and result codes only work if the sender and receiver agree. One shared place is better. I still need to check that these Constants members hold exactly 2, 9003, 8003, 9006 and 7. If any of them differs, the callers would silently get a different login type or onActivityResult would miss a code. I also need to check that Constants.LoginType.Email fits the int parameter of onUpgradeSuccess and onBindUserSuccess.

VisitorUpgradeActivity still calls startForActivity(..., 9003) as a request code. I'm leaving it for now, but it should get a named constant later. The same literals in other files, such as whatever handles onActivityResult for these codes, should be checked and moved over too. The tests should pin down that binding still reports type 2, finishes with 9003 and reopens the upgrade screen with request 8003, exactly as today.